When a history chart request first fetches quote detail and gets back an empty item list, it crashes instead of telling the caller. A missing callback can also cause a failure once the K-line data is parsed. Callers should get a parameter error and no crash.

Today the detail-lookup path casts the response to QuoteResponse and calls quoteItems.get(0) without checking anything. The comment there even admits that an empty list throws. That happens when the lookup matches nothing, which usually means a bad code or market, so the caller never hears about it. In the K-line path, the HttpData callback parses with KLineParser and then calls callback.callback(res) with no check for null. A caller that passes no callback would hit a failure there.

For an empty quoteItems, I return early and report it through the existing notifyError helper with code -4 and the message "参数有误". That treats it as a parameter problem rather than a network failure. I skip the notification when callback is null and do not go on to send. I also guard the K-line callback against null. Tests should check that an empty detail list calls onError-style handling with -4, that a null callback causes no exception on either path, and that a non-empty list still goes on to send.